The bottom navigation tabs (home, info, attribution, me) are identified by bare numbers 0 to 3 throughout the main screen and in the standalone info and profile screens. Nothing ties a number to its tab except comments and careful reading, so it is easy to highlight the wrong tab or route to the wrong fragment. I want every tab referred to by a readable name, with each name meaning the same tab everywhere. Behaviour must not change: the same tab opens, is highlighted and is restored as before.

MainActivity uses raw integers for tabs everywhere. `selectedTab` starts at 0. `resolveSelectedTab` falls back to 0. `fragmentForTab` and `tagForTab` switch on 1, 2, 3 and 0, and 0 also shares the default branch. `normalizeTab` keeps 1, 2 or 3 and turns anything else into 0. InfoActivity and ProfileActivity pass 1 and 3 to `setupBottomNav`. ProfileActivity even has a comment warning that the number must match the screen's slot in the bottom nav. That is the real problem: the meaning of each number lives only in the reader's head.

My plan is named int constants TAB_HOME, TAB_INFO, TAB_ATTRIBUTION and TAB_ME, kept as the same values 0 to 3. Because the subclasses use them unqualified, they probably belong on BaseActivity next to `setupBottomNav`. I want plain ints and not an enum. The tab index travels through the intent extra and through `savedInstanceState.getInt(STATE_SELECTED_TAB, ...)`, and switch cases need compile-time constants. Keeping the numeric values means saved state and existing intents still resolve to the same tabs.

Edge cases stay as they are. Negative or out-of-range values still normalize to home, and TAB_HOME still shares the default branch in both switches. The doc comment on `normalizeTab` still talks about 1, 2, 3 and 0, which stays accurate as long as the values don't change. Anything else that calls `setupBottomNav` or builds the tab extra with a literal, such as an attribution screen or launch code, still needs a look so it uses the names too. A test should check that each constant maps to the right fragment class and tag, that out-of-range and negative inputs normalize to home, and that a saved tab overrides the intent extra.